The app's server address is written out by hand as a literal string in many places: API endpoint calls, image loading, and the web view's base address for product detail HTML. Pointing the app at a different server, such as a staging environment or a new domain, means editing every screen, and any missed spot quietly keeps talking to the old host. All network and image addresses should come from one shared place. Changing the server should then be a single edit, and every screen should stay consistent.

Right now the goods detail screen uses the same host literal in several ways. It builds the product description HTML and hands it to webView.loadDataWithBaseURL with the bare host as the base URL. It posts product_detail, product_collect, product_collect_remove and the add-to-cart request to the mall endpoint under api/mall.php. In its image adapter it loads pictures by prefixing the relative path in data with the host. The home fragment, the order confirmation screen, the coupon center and the spec selector repeat the same pattern. They also hit api/order.php and api/coupon.php.

The cause is plain duplication. Nothing gathers these addresses together, so each call site carries its own copy. A host change, or splitting image hosting from the API host, needs a sweep across many files, and the compiler cannot catch a missed one.

I'll add a URLs class in the net package, next to LocalDate, with constants for the base URL and for each endpoint: URL, MALL, ORDER and COUPON. I'll also add IMG as the image prefix. IMG is separate from URL even though both are the bare host today. Image fields are paths relative to the host, and keeping a distinct name leaves room for moving images to a CDN later without touching the web view base. I'm choosing static constants over reading the host from build config or resources. Every call site is already a plain string argument, so a constant drops in with no behaviour change. Build-flavor switching can sit behind these constants later.

The edge case is the trailing slash. Image paths are concatenated directly onto the prefix, and the current literal ends in a slash, so IMG must keep it. If the server returns paths with a leading slash, doubling could occur, but that is true today too and I won't change it here. The base URL for loadDataWithBaseURL also keeps its trailing slash so relative references in the description HTML resolve the same way. The endpoint constants must match the existing full paths exactly. Each file that now uses them needs the URLs import. I should grep for any remaining occurrences of the host literal in other screens, because the FragmentHome2 sweep continues past the hunks I've looked at.

A small unit test should pin the exact strings of each constant. It should check that IMG plus a sample relative path yields the same address the old concatenation produced, and that MALL, ORDER and COUPON equal the previous endpoint URLs. That makes the refactor provably behaviour-neutral.